The ad test activity still casts the result of each findViewById call to its view type (TextView, RelativeLayout, FrameLayout, Button). Those casts are redundant because the lookup returns the type the field expects, and they add noise and lint warnings. Remove them so the setup code reads cleanly, without changing which views are bound or how the buttons start out.

In onCreate and init, each view lookup assigned to a field is cast explicitly. logTv is cast to TextView, bannerView to RelativeLayout, splashView to FrameLayout, and showInterAd and showVideoAd to Button. With the generic findViewById, the target type is inferred from the assignment, so these casts do nothing but clutter the code. The fix is to drop them and leave every resource id, assignment and the order of lookups exactly as they are. The setEnabled(false) calls and the comments about show buttons starting disabled until onAdReady or onXGReady also stay put.

The cast on getPlugin(14) to AdPlugin is different. It is probably not a typed view lookup, so it may be needed, and I keep it. Dropping the view casts assumes the compile and target SDK provide the generic findViewById; the build config still needs a look to confirm that. SplashActivity gets the same cleanup on its fl_splash lookup, and its fully qualified android.os.Build reference is shortened to Build. Behaviour does not change, so compiling cleanly and a quick launch that binds all views is enough of a check.